The invoice edit screen doesn't wait for anything. Save can be tapped before the invoice has loaded, which sends a blank form and can overwrite the stored invoice, with the type silently reset to ordinary. After Save, the screen jumps straight to the invoice list without waiting for the server's answer. If the server refuses the edit, for example because the invoice head is missing, the user sees nothing and the edit is lost. The list may even show stale data. Saving should only be possible once the invoice has loaded. Only a confirmed save should lead back to the list. A refusal should show the server's message and keep the form open.

In `EditCouponActivity`, `btnsave` is usable as soon as the views are found. The click handler builds the parameters from whatever the text views hold at that moment. `bill_type` comes from the label text: "增值税发票" maps to "2" and anything else maps to "1". So a tap before `GET_BILLBYID_LIST` returns sends the layout's initial values and downgrades the type. The handler then fires the `UPDATE_BILL` request with `ResultHandler`, starts `BillInfoActivity` and finishes immediately. Because of that, the list's own load can reach the server before the update does.

On the reply side, `notify` counts code "1" as success for both tasks. `mHandler` only acts on `REQUEST_SUCCESS`, so `UPDATE_SUCCESS` and `REQUEST_FAIL` messages are posted and then dropped. A load that returns "1" with no bill item is still treated as a success, and the success branch would then probably break on the null item. The root problem is that navigation is tied to the click rather than to the server's answer, and nothing ties the save button to the load.

The straightforward fix is to move the navigation to `BillInfoActivity` into a new `UPDATE_SUCCESS` case and give `REQUEST_FAIL` a real body. That body shows the server's message through `ToastUtil`, falling back to "请求失败" when the message is empty. For the load, I'll disable `btnsave` when the views are set up and enable it only at the end of the `REQUEST_SUCCESS` case. That case also needs a `break` now that other cases follow it. I'm disabling the button instead of checking inside the click handler whether the form was filled, because the label-text mapping can't tell a loaded ordinary invoice from an unloaded form. Only the arrival of the bill can.

For the update, I'll swap `ResultHandler` for `CancelHandler`, the same switch I'm making in `AddCouponActivity`. An update counts as saved only when the code is "1" and the message is "success". Code "1" with any other message goes through `REQUEST_FAIL`, so the form stays and the text is shown. The load check tightens to code "1" with a non-null `getNlbillitemInfo()`. An invoice that doesn't exist, or returns an empty item, then shows a toast and leaves Save disabled, rather than offering a form that would write blanks over a real record.

`AddCouponActivity` has the same problem and gets the same treatment. It no longer navigates on click, its `REQUEST_SUCCESS` opens the list, and `REQUEST_FAIL` toasts the message. Its `notify` also requires "success". The stale comments in both files describing the old fire-and-forget behaviour need rewriting. I still need to confirm that `CancelHandler` actually hands the server's message through to `notify` in the form these checks expect.

The tests should pin down the following:
- Saving the add form and the edit form with an empty head shows the server's refusal text "请填写发票抬头" and leaves the activity not finishing.
- A refused edit leaves the stored `bill_head` unchanged.
- A successful add finishes the activity, and a successful edit changes the stored head while keeping `bill_type` "2".
- Building `EditCouponActivity` with a `billId` that doesn't load produces a toast and leaves `btnsave` disabled.